The parallel request strategy no longer builds against the reorganized ads SDK. Its imports still point at the old config and networking packages. It also calls the load manager, load callback, ad config and network helper through names that no longer exist. Until it compiles and runs against the current APIs, no placement can load, rank, retry or release ads through it. That includes the placements read from the shipped config and exercised by the end-to-end pipeline test. Loading, retry, wifi-only and release behaviour should stay as they are today.

Today ParallelRequestStrategy imports AdRequest2, AdapterRegistry and BootAdRequest from com.up.ads.placement.config. It takes Callback from com.up.ads.abtest.net and reads the network type through NetworkInfo.getNetworkType. Those classes now live elsewhere: the registry and requests are in com.up.ads.placement.core, and Callback is in com.up.ads.abtest.callback. Several members the strategy leans on were also renamed. AdLoadManager no longer has getLoadedMap or removeLoaded. The load callback it implements no longer declares onLoadFailed or onBidPrice, and AdConfig no longer offers getRetryDelay. So the class simply fails to compile, and anything that goes through AdInstanceFactory is stuck with it, including the new placement wrapper.

The fix is a mechanical move onto the current names, not a redesign. The loaded ads come from getLoadedAds. A released ad goes out through removeInvalidAd. The failure callback becomes onError and the price callback becomes onRevenue. The per-attempt retry delay comes from AdConfig's getTimeout(retryCount), and the network type comes from Util.getNetworkSubTypeName. I could instead keep thin shims under the old names in AdLoadManager or AdConfig, but that leaves two vocabularies for the same thing. The callback interface also has to match by signature anyway, so shims would not save the override renames. Renaming at the call sites keeps the strategy in step with the rest of the SDK.

A few spots need care beyond a search-and-replace. The anonymous callback calls its own failure method when a request reports loaded but its adapter is missing from the loaded ads. That internal call must become onError too. Otherwise it would point at a method that no longer exists, and the case would lose the retry and fallback handling it relies on. Because onRevenue is an override, I have to check the parameter list still matches (AdInfo and a double) so the annotation holds. The early return when preloading is off should stay. With the NetworkInfo import gone, Util must be the only network helper.

Two semantic points need a look rather than assumption. First, the wifi-only branch compares the returned type to AdReportKeys.WIFI. So getNetworkSubTypeName has to produce that same string on wifi, or wifi-only placements would never fill up. Second, getTimeout is used where a retry delay was used before. Since AdapterRegistry.init now feeds the config's retryDelays into AdConfig, getTimeout(retryCount) is probably the accessor that hands those steps back. I should still confirm that it indexes by attempt count the way getRetryDelay did, and that it handles counts up to maxRetryCount. removeInvalidAd should also drop both the loaded ad and its waiting mark, as the release comment expects.

Beyond this file, other users of the old names will have to move too. That probably means other RequestStrategy implementations and anything else implementing the load callback. The SDK won't compile while any of them still refers to the config package or the old callback names.

A test should drive a placement end to end with the shipped config. A failed load should be retried after the configured delay and then fall back. Releasing a shown ad should remove it from the loaded ads so the placement fills again. A loaded report with no adapter should count as a failure. The pipeline test already resets the static adLoadManager field on ParallelRequestStrategy, so these checks can run cleanly per test. A wifi-only placement should also still load on wifi.